Our Robolectric tests each carry their own copy of the same helpers: logging in a test phone number, waiting for background work, tapping a view and reading the last toast. The record tests keep one set and the login tests another, reached through `Ui`. Tests in the record, login and files packages should all share one set of helpers, so a change to login or waiting behaviour applies everywhere at once.

Right now this records-tab test calls a bare `loginByPhone(number)` at the start of each scenario. That is probably a helper local to the record test package. The login tests reach the same kind of helper through `Ui.loginByPhone`, `Ui.tap`, `Ui.waitFor` and `Ui.toast`. Two parallel sets of helpers are likely to drift apart: one may learn to wait for the login response or reset state, and the other may not. I want one package-level set of helpers in `com.taltania.client` that every test package imports the same way. I am not routing everything through `Ui`, because that object lives in the login package, and the record and files tests would then depend on login-test internals.

For this file, each `loginByPhone("1380000004x")` becomes `logIn(...)` with the same number, so every test still gets its own user. I add imports for `logIn`, `waitFor`, `tap` and `toast` from the shared package. The file probably already uses those other three through the record-package copies, which should then go away. The shared `logIn` has to return the server's JSON, because the profile test reads `user.u_s_id` from it. I also need to check that nothing else still imports the old helpers. The existing scenarios are the test: they must pass unchanged after switching to the shared helpers.